Two wallpaper-maker tests each build the same recent-font row by hand, opening FontDB and inserting font "5" with no thumbnail and a file path under the app's files folder. The duplication is easy to let drift. Tests should get that row from one shared place, with only the file name varying.

Right now both WallPaperMakerMainTest and EventTemplateTest do the same three steps. They open a FontDB on MakerTestSupport.context(), call insertDB with "5", a null thumbnail, the files-dir path plus "/handwriting.ttf", and the timestamp "2024-05-01 10:00:00", then close it. That row stands for a font picked from the list whose thumbnail was not cached. If how such a row looks ever changes, both copies would have to be kept in step. MakerTestSupport already holds shared maker fixtures, so a static helper there that takes only the file name fits.

I keep the font id, the null thumbnail and the timestamp fixed inside the helper. Neither test varies them, so a longer parameter list would only add noise. The helper builds the path from context().getFilesDir() the same way the callers did, so the stored row stays identical. The callers keep creating the actual font file themselves, because each writes it somewhere different. EventTemplateTest no longer needs its FontDB import. Both tests should still pass unchanged, and that shows the row is the same as before.